The main activity's push-notification setup is written against a class and fields with short, unclear names (s1, h, p, i, j, a, b, c_4). Nobody can tell from reading it which builder, display option or handler is being configured. The same short name also appears in the main-screen tests. I want the startup code and its tests to use the notification SDK's named API: OneSignal, its Builder, in-focus display option, and opened and received handlers. Startup behaviour must not change, so notifications still initialise with the app id and sender id read from the manifest metadata.

Right now onCreate builds an init object through s1.f(this) and sets an in-focus display option of Notification. It clears a carry-over flag and sets another field, g, to true. If the previously stored builder has its carry-over flag set, its display option is copied across. The new builder then goes into the static slot, and its context is taken and nulled. In a try block the code reads the application metadata. It strips the first four characters from the Google project number, but only when the string is longer than 4. It reads the OneSignal app id and calls s1.a with the context, sender id and app id. The logic works, but every name hides what it is, so any change here is guesswork.

The fix is to point the import at com.onesignal.OneSignal and use the real member names: startInit, mInitBuilder, mDisplayOptionCarryOver, mDisplayOption, mContext, mNotificationOpenedHandler, mNotificationReceivedHandler and init. I am not adding a wrapper or moving this into the application class. The goal is readability with no change in behaviour, so I keep the statement order and control flow exactly as they are. That includes the carry-over check, the nulling of the builder's context, and the catch-all Throwable, which also absorbs a missing metadata bundle. The g field has no clearer name yet, so it keeps its short name and probably needs a look later. The opened and received handlers are still read into locals and not passed on. That is outside this rename and deserves its own look.

This only compiles if the OneSignal class really exposes these fields and methods with this visibility, including the static mInitBuilder and appId. I still need to check that against the library the build actually pulls in. The main-screen tests also import s1. Their reset of appId and their assertion against it need the same switch to OneSignal.

For tests, the existing Robolectric check should still pin the key outcome. After the activity starts, OneSignal.appId must equal the onesignal_app_id value from the manifest metadata, with the reset before each test keeping runs independent.